In the live feed, a room that has no cover URLs and no owner leaves its cover view untouched. Because this is a view holder, the cover can show a leftover image from whichever room the view was last bound to. Such rooms should show the default feed image.

In LiveViewHolder's bind path, the cover is loaded with PicassoImageLoader in two cases. The first is when item.cover() is non-null with a non-empty urls list, which loads the room cover. The second is when owner is non-null, which loads owner.getAvatarMedium(). Both pass R.drawable.bg_default_feed_image as the fallback. When neither condition holds, nothing touches coverView, and the comment even says the view is not reloaded. Since holders are recycled, the stale image from a previous binding stays visible.

The fix is a final else branch that sets bg_default_feed_image directly on coverView. That is the same drawable the loader already uses as its fallback, so the look stays consistent. There is no URL to load, so I call setImageResource directly instead of going through PicassoImageLoader. I also update the comment to match the new behaviour. Whether a pending Picasso request from the earlier binding could still land afterwards probably needs a look in PicassoImageLoader. A test should bind a holder with a cover, then rebind it with a null cover and a null owner, and check that the default drawable is shown.